PreventFunctionCard no longer compiles against the current CleanScene base class. The base class has renamed its overridable hooks, renamed the named parameters of the card-info constructor, and made the result callback non-nullable. The network-check fragments this card opens have also been replaced by the security-check and Wi-Fi device-detail screens. The card needs to build again, and it should still show its detail view and run its check screen, now using those current screens.

Right now PreventFunctionCard overrides createConfig to return a RouteConfig, createCardInfo to return a Notification2, and showDetail and attachView to put fragments into a container. The card's Notification2 uses the named arguments cardType and messageSpan, and attachView takes a ValueCallback2<Boolean?>. The CleanScene contract has moved. The RouteConfig hook is now getAnimationConfig. The name createConfig now belongs to the hook that returns Notification2. The detail hook is loadContent, and the fragment hook is showFragment with a non-null ValueCallback2<Boolean>. Notification2's parameters are now importance and bigText. The imports from app.scenes.networkcheck.ui also point at fragments that this card should no longer use.

I'm keeping the method bodies the same and only changing the signatures and argument names. The risky part is the createConfig name. It used to mean the RouteConfig hook and now means the Notification2 hook, so I have to move the bodies with care. The RouteConfig body goes into getAnimationConfig and the card-info body goes into createConfig. Otherwise the return types won't match. For the fragments I import SecurityCheckFragment and WifiDeviceDetailFragment under aliases with the old local names. That keeps the bodies of loadContent and showFragment unchanged and the edit small, but the aliases read misleadingly, so renaming the local uses later is worth considering. I still need to check that SecurityCheckFragment has a settable resultCallback whose type takes the non-null ValueCallback2<Boolean>. WifiDeviceDetailFragment also needs a no-arg constructor.

Other CleanScene subclasses probably need the same renames, and I'll look at them. A test should check that the card builds a Notification2 with importance set to CardType.empty3. It should also check that loadContent puts the device-detail fragment into the container, and that showFragment passes the callback on to the security-check fragment.